Item click handlers on the car length and car type selection screens still treat adapter items as possibly null, which leaves redundant assertions and compiler warnings. The code should read the tapped item directly while keeping selection exactly as it works now.

In the click listeners for mSelectCarLongAdapter and mSelectCarXingAdapter, I fetch the item with getItem(i) and then force it with get!!.text before checking whether the text is already in mSelectedCarLengthList or mSelectedCarTypeList. The adapters are probably typed so that getItem already returns a non-null item, which makes the !! redundant and a source of warnings. The position comes from the click callback, so it is in range for the adapter. I could switch to a safe call and silently ignore null, but that would add a branch that never runs and hide a real mismatch if one ever appeared. Dropping the assertion also makes the compiler confirm the non-null return type: if getItem were still nullable, the build would fail.

Nothing else changes. Selection still toggles by text, and the cap of three is still checked only when adding, with the "最多可选择三个" toast. The same cleanup applies to the packing type and goods message screens, where an explicit cast on getItem can go too. A test should pin down the current behaviour. Tapping an item selects it, and tapping it again deselects it. A fourth tap on a new item shows the toast and adds nothing. Deselecting still works when three items are already selected.